The attribute orchestration handlers do not log through one shared logger. The delete and modify handlers use `LoggerHolder.LOGGER`, while the create action handler uses `Logs.LOGGER`. Failures and compensation warnings for one kind of operation therefore end up under different loggers and cannot be configured or filtered as a group. All attribute handlers should log through the same logger, with their messages and error handling unchanged.

In `DeleteAttributeActionHandler`, both catch blocks in the execute path log at SEVERE through `LoggerHolder.LOGGER.logp`. The `ValidationFailedException` branch rethrows the exception. The general branch builds the IAM-3023003 message with the attribute name and throws `EventFailedException`. `compensate` only logs a WARNING with the process and event ids. `CreateAttributeActionHandler` already goes through a separate `Logs` holder, so which logger a message lands in depends on which handler raised it. I want one shared holder, `HandlerLog.LOGGER`, for all of them. I am not keeping one of the two existing holders, because each is probably also used elsewhere, and repointing it would move unrelated output. `HandlerLog` still needs a check that it exists or is created alongside this work.

I only swap the logger reference. The level, source class, the method name taken from the first stack frame, the message text and the attached throwable all stay as they are, and so do the exceptions thrown. The same swap has to happen in the modify action, create action, validation and preprocess handlers, and I should search for any remaining `LoggerHolder` or `Logs` uses among the attribute handlers. A test should check that a failed delete still throws `EventFailedException` with IAM-3023003 and the attribute name, and that the SEVERE record is published on `HandlerLog`'s logger.